The lambdas in this package return a homegrown UnitResult.INSTANCE, and some use project-local validation helpers, where Kotlin callers expect kotlin.Unit and the standard intrinsics. Make these wrappers return the real Kotlin Unit so callers checking for Unit see the value they expect.

UnitInvokeWrapper wraps a Function0, calls it, discards whatever it returns, and hands back UnitResult.INSTANCE from unnamed. Kotlin callers expect kotlin.Unit.INSTANCE. Any code that compares the result to Unit or relies on its identity probably gets the wrong answer, because UnitResult is a separate singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. The comment on invoke also names UnitResult, so I update it too. I could keep UnitResult and convert at call sites, but that spreads the mismatch around. Changing the return value at the source is simpler.

The same swap applies to the other lambdas in the package, such as EmptyUnitFunction, WebViewDismissAction and the compose restart lambdas. In the same pass, ValidationKt.checkParam and checkNotNull become Intrinsics.checkNotNullParameter, and Outcomes.throwIfFailure becomes ResultKt.throwOnFailure. Whether UnitResult is still used anywhere else needs a look. A test should pin down that invoke still calls the wrapped function exactly once and returns exactly kotlin.Unit.INSTANCE, whatever the wrapped function returns, including null.